The exam app's background features are not started when the app launches. That covers MQTT push, self-update (both the device report at start and update events) and the iFlytek speech/ITS setup. The app then misses server pushes and updates. These should all start with the application. A test subclass should also be able to skip the crash reporter, whose servers it cannot reach.

Today ExamApp.onCreate sets up HTTP, iFlytek and X5, and nothing else. The MQTT client never connects. No one listens for update events, and the device report is never sent. initIflytek logs the engines and never initializes ITS. I am starting LabMqttClient and ApkUpdateReceiver at the end of onCreate, after initHttpConfig. They need the HTTP layer and probably the saved env settings, such as the MQTT URI and account. VoiceItsManager.initIts goes at the end of initIflytek, so it runs after SpeechUtility has been set up.

initBugly is private, so TestExamApp cannot override it. I am making it protected open so the test app can replace it with a no-op. Because this starts more state per process, TestExamApp also has to clear statics between Robolectric apps, including the LocalBroadcastManager instance and the FileProvider cache. Tests should pin down three things: the client subscribes on an in-process broker, an update event leads to the installer intent, and start-up does not fail.